The recent-stations list leaks its broadcast receiver. When the home screen finishes, the receiver registered for recent-station updates is never removed. Detaching and reattaching the fragment stacks up a second registration. The database handle also stays open when there are no recent rows. The receiver should live exactly as long as the fragment's view, so that only one is ever registered and none remain after the activity is destroyed.

Right now onCreateView always builds a RecentListener and registers it on the activity only if the activity is present and not finishing. onDestroy unregisters it under that same condition. That breaks in two ways. When the activity is finishing, which is the normal exit, the unregister is skipped and the receiver leaks. A detach followed by an attach destroys and recreates the view without calling onDestroy, so onCreateView registers a second receiver while the first is still live. The cleanup has to mirror the registration, so I'm moving it to onDestroyView. I'm dropping the isFinishing guard there and keying on whether recentListener is non-null instead. I'll create the listener only inside the branch that actually registers it and null it out after unregistering. That way a view created while finishing never tries to unregister something it never registered, and a repeated onDestroyView is harmless.

Separately, the branch for an empty recent list leaves dataSource open. The other branch probably closes it, so I'll close it there too. A Robolectric test should detach and then attach the fragment, and check that exactly one receiver for the recent-added action is registered. It should then finish and destroy the activity and check that none remain.